The address-bar search suggestions are always empty. The suggestion lookup asks for the engine's search results page instead of its suggestion endpoint, so the reply is never the expected JSON array. Suggestions should come from the selected engine's suggestion address so they actually appear while typing, still capped at six.

Right now `fetchSuggestions` builds its request with `AppState.buildSearchUrl(query)`, which is the search page template. Parsing that body with `JSONArray(body)` is meant to read the form [query, [item, ...]]. An HTML page almost certainly fails that parse, and the surrounding `try` probably turns it into an empty list. So the cause is simply the wrong URL template. Each `SearchEngine` now carries a separate `suggestUrl` next to `searchUrl`, so I route the call through `AppState.suggestUrl(query)`. I don't want to derive a suggest address by rewriting the search URL, because engines differ too much for that. I still need to check what `suggestUrl` does for an engine without a suggestion template.

In another file, the Java `AssetRouter` reads the weather cache straight off `RemoteClient.callback` and uses the shared `executor`. Both need `@JvmField` so Java sees plain fields. The cache becomes a `Triple` holding tag, first and second. A test should check three things: the request goes to the suggestion template with the query filled in, no more than six items come back, and a missing element 1 yields an empty list.